When the schedule edit screen gets an error from the native layer while Wi-Fi is switched on but not joined to any network, the user should see the same "save Wi-Fi and disconnect" warning. Without it, the real cause of the failure goes unexplained.

The schedule screens already warn with dialog_msg_save_wifi_and_disconnect in some error cases. The ScheduleList test just before the list screen's matching test ends by checking that Wi-Fi is enabled, so that path probably covers Wi-Fi being off. My guess is that the error handling looks only at whether Wi-Fi is enabled, not whether it is connected. That would leave an enabled but unconnected radio treated like a healthy link, with no warning. I still need to read the shared error handling to confirm this and fix it there, so the edit and list screens behave alike. The list screen gets a matching test too.

Here the test opens the editor in ScheduleList.MODE_ADD. It sets TestSupport.wifi(true, false), meaning enabled but not connected, and sends error event -4 through JNIEventHandler. It then waits until the latest alert dialog's message equals that string. The wait matters because the dialog probably appears asynchronously. Comparing the exact message keeps a generic error dialog from passing the test.